On the liked list, if I scroll to the bottom so the next page starts loading and then also pull up from the bottom before it arrives, the list does not end up with that page exactly once. The pull should let the pending load finish and just add the next page. Also, closing the screen before the first load returns should not crash when the result comes back. When offline, the refresh spinner should stop instead of spinning forever, on both liked tabs.

In LikedTabFragment, onRefresh handles a bottom pull by checking currentPage < pageCount, incrementing currentPage and calling loadNextPage. It never checks isLoading. If a scroll near the end has probably already queued or started the next page, the pull advances currentPage again and starts a second load, so the wrong page gets fetched or appended. I'll add a branch before that check: when isLoading is true, do nothing and let the running or queued load read the page and stop the spinner. That seems better than cancelling the running task and starting over, because that task already covers the right page and already stops the spinner.

The LoadLikedTask result handler shows the "Data tidak ditemukan" toast before it checks whether getActivity() is non-null and not finishing. If the activity is gone, getActivity() is null, and building the toast with it probably fails. I'll move the toast inside the guard in both the null branch and the empty branch. Separately, loadFirstPage and LikedTabFragment2's refresh do nothing when AppUtils.isConnected fails, so the spinner from a pull keeps spinning. Both need an else branch that calls setRefreshing(false).

In LikedTabFragmentTest, one test signs in, likes 120 profiles, and waits for 50 rows. It flings to the end, pulls from the bottom, waits for 100 rows, and checks that row 99 holds the expected item, so the page is fetched once and in order. Another test builds MenyukaiFragment and destroys it right away. It then drains AsyncTask.SERIAL_EXECUTOR with a latch and idles the main looper, so the late result must be handled without crashing.